Across the app, server responses count as successful by comparing the returned code against a bare literal 1. This comment sheet alone does it in four places, and many other screens repeat it. The success code should be defined once so every screen reads the same meaning and a future change to it cannot leave some screens out of step. Behaviour must stay exactly as it is today.

In this comment sheet, four response handlers read getCode() and compare it to the literal 1. The handler for adding a comment shows the server message on failure, or a fixed blacklist message for -401. The handlers for loading top-level comments and second-level replies return early when the code is not 1. The praise handler toasts the message on failure. Other screens hard-code the same 1, sometimes as a switch case. The magic number hides what it means, and it makes the success code something every caller must know on its own. I'll compare against Constants.REQUEST_RETURN_CODE_SUCCESS from com.cn.ralvazo.jdy.utils instead. I prefer that to a helper method on each result class, because the result types differ and several callers use switch.

Because of the switch uses, the constant must be a static final int with a compile-time initializer, and its value must be 1 so nothing changes. I'll leave the -401 checks as they are; they are out of scope. This file probably already imports Constants, but I should confirm that. Several other activities need the import added. A test should confirm that code 1 still takes the success path in each handler and that any other code, including -401, still takes the failure path.